The phone key service's permission flags have names that don't match what they track. What is called "nearby devices" actually reflects fine location permission, "notifications" reflects Bluetooth scan permission, and "activity recognition" reflects Bluetooth connect permission. Anyone reading the notification or status code has to trace each flag back to its source to know what it means, which makes mistakes easy when adding or reordering checks. Each permission state should be exposed and consumed under a name that says which permission it is. What users see must not change.

Today the key manager creates its subjects from the right checks: `hasFineLocationPermission`, `hasBluetoothScanPermission` and `hasBluetoothConnectPermission`. It then exposes them as `isNearbyDevicesGranted`, `isNotificationsEnabled` and `isActivityRecognitionGranted`, with matching `observe…` methods. In the service, the notification builder assigns `isLocationPermissionOn` from the "nearby devices" getter, the connect flag from "activity recognition", and the scan flag from "notifications". The wiring is correct, but only by accident of knowledge, and the names look plainly wrong. The cause is naming, not logic.

I'm renaming the fields, getters and observers in the manager after the permission each one holds: fine location, Bluetooth scan and Bluetooth connect. Then I'm updating both places in the service that use them. Renaming is better than adding correctly named aliases next to the old ones, because aliases would leave the misleading names around for new callers to use. The behaviour has to stay exactly the same, so in the service's combine I keep the argument order: connect, then fine location, then scan. That way the lambda's positional parameters still get the same values. I still need to check that those lambda parameter names read sensibly against the new locals. `refreshSettings` publishes into the renamed subjects and has to move with them. Any other callers of the old getters or observers elsewhere in the project still need a look.

A test should pin down the mapping. When only the Bluetooth scan permission is revoked, only the scan flag in the notification state turns false, and the same holds for connect and for fine location. Then a future mix-up between these three positional booleans fails the build instead of slipping through.